The tap handling for sub filter items in FilterView's popup sits inline inside the click lambda. It cannot be invoked or tested without building the popup and clicking. The sibling category filter view and the help tab popup are moving to the same shape. The wanted result is a named, reachable entry point for this tap with the same ordering and outcome as today.

Today each sub filter item's click listener does five steps in order. It marks sizeTv as selected through setTagSelected. It dismisses the popup, so the dismiss listener flips the arrow back down. It sets subFilterTv's text, stores the selection with setSelectedSubFilter, and then invokes selectedCallback with the filter. The existing comment relies on that order, so the move has to keep it exactly. I'm lifting the body into a static method on a companion object, annotated @JvmStatic so Java callers can reach it too. The lambda then passes in this FilterView, the item TextView, the PopupWindow, the label, the filter string, the callback, and the clicked view. I'm choosing a static method over an instance method so it matches the pattern CategoryFilterView and HelpAndFeedbackFragment are taking in the same pass.

setTagSelected and setSelectedSubFilter are called on the passed FilterView from the companion. That probably still compiles if they are private, because a companion can reach its outer class's private members, but I should check. The view argument is unused for now. A test should pin down that the callback receives the filter only after the popup is dismissed and the text and stored selection are updated.